The photo editor's screens save and load images through a shared bitmap utility whose method names differ from screen to screen. The text screen uses getBitmapFromView and save, the graffiti screen uses getViewBitmap and saveBitmap, and the filter and mosaic screens each decode images with a different call. Toasts are shown through ToastUtils.b, and that name does not say what it does. We want one consistent, readable set of calls for capturing a view, saving it to the album and loading a bitmap, plus a clearly named short toast. Behaviour should stay exactly the same.

In TextActivity, the save action runs on a background thread through RxUtil. It captures rlTextSaveView with BitmapUtil.getBitmapFromView and writes the result as a PNG with BitmapUtil.save. In accept it dismisses the dialog, toasts save_suc and returns to HomeActivity. The two empty-text checks (the sticker's current text when saving, and the edit field when applying) toast please_input_text through ToastUtils.b. StickerActivity uses the same names, but the graffiti and filter screens save under different names, so the screens depend on several spellings of the same operations.

I am moving every screen onto a single helper, BitmapFileHelper. It has viewToBitmap for capture, saveToAlbum for writing, and getBitmap for decoding from a path or a resource. I am also switching to ToastUtils.showShort. I could add aliases to BitmapUtil instead, but that would keep several names for one operation alive. Migrating every caller now leaves one vocabulary.

Here that means swapping the import, the two save calls and the three toast calls. The control flow stays the same: the empty checks still return early, the PNG format is unchanged, and the emitted empty string still only triggers accept. I still need to confirm that showShort accepts a string resource id, and that saveToAlbum writes to the same place the old save did. StickerActivity, GraffitiActivity, FilterActivity and MosaicActivity change the same way, though GraffitiActivity and MosaicActivity also swap other imports and MosaicActivity renames isSelect to selected. Any remaining BitmapUtil references elsewhere still need a look. A test should pin down three things: saving produces a PNG of the sticker area and shows save_suc, empty text shows please_input_text without saving, and applying empty input leaves the sticker text untouched.